The phone device card no longer fits the shared card base that the pad and PC cards are moving onto. It still overrides and calls hooks, fields and helpers by its own older names, so it does not compile against the common base and its overrides would stop being called. The phone card should plug into the same shared hooks, views and reporting helpers as the other device cards, with no change in behaviour: the search-failed timeout, the locked-screen handling, blocked-function reporting, the mirroring confirm and the using-state updates must all work as they do today.

Today the phone card overrides `onDeviceUpdated` to manage its search timeout. It cancels `mScanFailTimeoutRunnable` when the content panel is shown. When the card is expanded with connect state 2, it tags `mStatusView` false, logs "search failed", and re-posts the runnable. It also overrides `onPassiveFunctionClick` to return false. In its click handler it reaches for `mSecondWindowCallback`, `shouldSkipFunction`, `handleFunctionOperate` and `showConfirmDialog`. It writes card state through `deviceInfo.setState`, and it reads `mFunctionAdapter.getItemAt` when replaying a pending click. All of these are names the card invented or inherited from its own lineage.

The need comes from the common base. `CommonDeviceCardView` now defines `scheduleLoading` as the hook that arms or cancels loading timeouts. It also exposes `loadingBox`, found in `inflateExpandDetails`. Its `OnActiveFunctionClickListener` declares `onActionClick` and `onActiveFunctionClick`. The pad card is being renamed onto the same vocabulary: `scheduleLoading`, `onActionClick`, `shouldBlockFunction`, `reportFunctionResult`, `requestConnect`. The PC card moves to `getUsingState`. If the phone card keeps `onDeviceUpdated`, its `@Override` has nothing to override, and the card would fall out of the shared timeout flow. The same goes for the click hooks.

I'm doing a straight rename rather than adding forwarding shims. I could keep `onDeviceUpdated` and have `scheduleLoading` delegate to it. That leaves two names for one job and invites callers to pick the wrong one. The two internal call sites in this card are in `setData` and in the branch taken when the connect state is 1. Both simply switch to `scheduleLoading`, so the timeout is still armed from the same places. The bodies stay as they are: the same state checks, the same remove-then-post pairing, the same report codes (1 for the start, then 3, 0, "", function, 1, false). The same 2/1/0 using-state values are kept, including the rule that 1 needs a recorded service id and connect state 7.

Some edge cases need care. The methods are `final` with `@Override`, so a signature mismatch against the base fails the build instead of silently dropping behaviour. That is what I want. The `loadingBox` tag now comes from the base's lookup of the loading view. I should check that this is the view `mStatusView` used to point at; otherwise the "search failed" tag lands on a different widget. The cast of `secondWindowCallback` to `A2dpDialogCallback` is unchanged in intent, but the field now lives under the base's name. `functionAdapter.getItem` must return the same element `getItemAt` did for a given position, since the pending click relies on it.

Beyond this file, the remaining cards, the adapter and whatever used to define `setState`, `showConfirmDialog` and the old helper names need to agree. Any external caller of `onDeviceUpdated` or `onPassiveFunctionClick` on the phone card probably needs updating too. I'll search the project for the old names before finishing.

Tests should pin the behaviour. `setData` and the state-1 path must both reach `scheduleLoading`. An expanded card in connect state 2 must tag the loading view false and leave exactly one scan-fail timeout queued after repeated calls. An open content panel must cancel that timeout. A blocked function must report 1 and then the result tuple above. With mirroring confirmation on, a start must go through `requestConnect` rather than dispatching directly. `dispatchService` with operate 1 must set using state 2.